Calling `setLimitAdTracking(false)` on the advertising ID service proxy still tells the remote service to turn tracking limits on. The proxy sends `true` no matter what the caller passes. That makes it impossible to clear the flag through the proxy. The call should transmit the caller's value, and the tests should prove this for both true and false.

In `AdvertisingIdServiceProxy.setLimitAdTracking`, the parcel for transaction code 2 always gets `ParcelHelper.writeBoolean(request, true)`. The parameter is ignored, and a comment even notes that the value is fixed. The fix is to write `booleanValue` instead. The reply handling stays as it is: read the exception, read the boolean, recycle. The current test can't catch this bug. Its fake `Binder` answers code 2 with a constant 0 whatever was sent, so `assertFalse(proxy.setLimitAdTracking(true))` only checks that the reply gets parsed.

I'll change the fake service so that for code 2 it reads the int from `data` and echoes it back. Code 6 still returns 1. Then the test calls the proxy with `false` and expects false, and with `true` and expects true. Checking both values matters. A check with only `true` would still pass against a proxy that hardcodes `true`. The doc comment on `service` needs updating to say that code 2 returns the value it read.